The dependency component in this class wires about two dozen Provider fields, and their names (zzd, zzf_2, zzi_2, zzr_2 and so on) say nothing about what each one supplies. Because the factories keep whatever Provider they are handed at construction, the order of assignment and the order of arguments both matter. With names like these, it is very hard to check either one by eye. I want the fields and the AnalyticsConnector adapter to carry names that describe what they provide. The comments that refer to them should follow. Behaviour, the wiring order and argument order must not change.

Right now the private constructor of zzb fills in fields like zza_4, zzb_3, zzc and zzd. It uses adapter classes that forward to builder.zzd, plus module factories and DoubleCheck wrappers. The class comment says ordering matters: channel before the gRPC stub, the stub before zzg_2, and zzs and zzw before zzx. A null passed too early would be stored permanently. Checking that rule means mapping every zz name to its type in your head. The same goes for the ten-argument call to zzbd.zza and the nine-argument call to zzab.zza. A few names also clash with nested classes: the field zzd and the class zzd, the field zzc and the adapter zzc, the field zzj and the class zzj. The adapter zzb_2 is named only to avoid colliding with the outer zzb.

The fix is a pure rename. Each field gets a name from its type or role. Where the type is meaningful I use it directly: channelProvider, metadataProvider, applicationProvider, clearcutLoggerProvider, analyticsConnectorProvider, firebaseInstanceIdProvider, firebaseInAppMessagingProvider. A few get a role name instead: stringFlowableProvider, grpcStubProvider, schedulersProvider, rateLimitProvider, analyticsEventsProvider, commonTypesProtoProvider. The provider that zzjProvider and commonTypesProtoProvider both read becomes sharedZzaProvider. Where the type is itself an opaque zz class, I keep the type name and add a Provider suffix: zzqProvider, zzbProvider, zzzProvider, zzbeProvider. That is honest about what is known without guessing a meaning. The zzb_2 adapter becomes AnalyticsConnectorProvider, and I update its single construction site.

I considered a bigger step: reordering fields into construction order, or grouping the adapters. I am keeping the field declaration order and the assignment order exactly as they are. The constructor's order is the whole point of the class comment, so I won't touch it, and a reorder would muddy a rename review. The nested adapter classes zzc through zzm keep their names except zzb_2. They are referenced by name in the constructor, and other code may rely on them, which I'd need to check before renaming.

The main risk is swapping an argument while renaming, since many providers share nothing but the Provider type. The compiler catches type mismatches but not two same-typed providers swapped. The Provider<Scheduler> warning in the sibling zzc component is this same hazard. So I check every argument position against the old name one by one. This matters most for zzbd.zza and com.google.firebase.inappmessaging.zzab.zza, where analyticsEventsProvider, zzcProvider, rateLimitProvider and zzblProvider must land exactly where zzc, zzb_3, zzq_2 and zzp_2 were. Also, zzbProvider is wrapped in DoubleCheck and zzjProvider is not, and the comments about memoization need to stay attached to the right lines.

The text has to follow the code. The constructor's Javadoc ordering example gets rewritten with the new names. So does the note that the shared provider is not memoized. The Javadoc on the zzj Channel adapter and the zzd flowable adapter mention zzf_2 and zza_4, and those get the new names too. zza() now returns firebaseInAppMessagingProvider.get(). The sibling zzc component is getting the same treatment, with its comment now citing applicationProvider and stringFlowableProvider, so the two files stay consistent.

A test should pin down the behaviour that must not move. Calling zza() twice on one component returns the same FirebaseInAppMessaging instance. Building the component with a stub zzd dependency should reach every adapter without a null being stored, so no NullPointerException is thrown at build time. It is also worth asserting that AnalyticsConnectorProvider.get() still throws the existing NullPointerException when the dependency returns null.